Screens drive the error layout by passing bare numbers to setErrorType: 2 for loading, 4 for hidden, 1 for network error. Readers have to guess what each number means, and a wrong digit fails silently. Every call site across the app, this activity included, should name the state it wants, so the code reads clearly and stays correct if the values ever change.

In this activity, initTitleBar puts mBinding.errorLayout into state 2, the loading state, and the adapter setup later puts it into state 4, the hidden state. A comment there explains that the second call replaces the first because initTitleBar runs first. The meaning of each number lives only in memory and in comments like "2: loading state" elsewhere. The empty-layout class, JeaLightEmptyLayout, probably already exposes named constants for these states: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I still need to confirm that they exist and match 2, 4 and 1.

I'll import JeaLightEmptyLayout and pass those constants instead of the literals. The values don't change, so behaviour stays the same, and the ordering between the two calls is untouched. I'm not adding an enum or a new overload. The layout already takes an int, and using its own constants keeps every caller compiling without touching the view. The same substitution goes into the other screens that call setErrorType, some of which also use 1 for errors. Nothing new needs a test. A check that the constants equal 2, 4 and 1 would guard against drift.